The popinfo list activity, like several binding classes around it, relies on helpers with unclear names to do two ordinary jobs: dependency injection at the start of onCreate, and finding child views by ID when building its binding. Readers cannot tell what these calls do or how their arguments are ordered without tracing them. I want these calls to use the standard Dagger Android injection entry point and the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are bound, and a missing view still fails with its resource name.

Right now `MyPopinfoListActivity.onCreate` starts with `h1_2.x(this)` and then calls `setContentView` and `super.onCreate`. The activity implements `HasAndroidInjector`, and this call runs before anything else, so I take it to be the injection step. The name tells a reader nothing, though. After that, the method builds `ActivityListBinding` by hand. It runs `b0_2.q(id, rootView)` once for each child: the loading dots, the recycler view, the back button, the header divider, layout and title, the list layout, the two tabs, the radio group and the empty-state text. Each result except the header divider is cast to a nullable type and turned into a `missingView(id)` exception if it is null. That exception carries "Missing required view with ID: " plus the resource name.

The `b0_2` helper takes the ID first and the view second, which is the reverse of the usual convention. Its name also gives no hint that it is a child-view lookup. The same helper appears across the codebase: `NumberBadgeBinding`, `CtrRemitBinding` and `DortaRiaFlowBindingImpl` all use it in the same way. So this is a readability problem that runs through the project, not a fault in one place.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly and drop the `b0_2` import. That method is what generated view bindings normally use, and it makes the argument order explicit. For injection I'll call `dagger.android.AndroidInjection.inject(this)` in the same position, ahead of `setContentView` and `super.onCreate`. That keeps the ordering that injected fields rely on. I'll write the names out in full at the call sites so the lookup is obvious where it happens. An import would be shorter, and I might switch later, but the other files are getting the same inline form and consistency matters more for now. I'll leave the `androidx.core.view.h1_2` import alone for the moment. Whether anything else in the file still uses it needs a look before I delete it.

The argument swap is the main risk. Every call changes from (id, view) to (view, id), and an ID passed as the view would not compile anyway. What could slip through is pairing the wrong ID with a call. I'll keep each lookup's ID matched to the `missingView` ID on the following line, so the error message still names the view that was actually missing. The `headerDivider` lookup has no cast because it is a plain `View`. That stays as it is, and the elvis throw still handles null. The other lookups keep their `as Type?` casts. A null result is still reported through `missingView`, while a view of the wrong type would still throw `ClassCastException`, just as before.

The other binding classes need the same treatment, and their ordering needs care. In `CtrRemitBinding` and `DortaRiaFlowBindingImpl`, the `missingId`/`id` variable is updated before each lookup, and `IconLayoutBinding.bind` or `IconLayoutBinders.bindFirstIconLayout` runs partway through the chain. Replacing only the lookup calls leaves all of that order intact. I'll also replace `ViewDataBinding.p` with `mapBindings`, and update the comment that mentions `n()` so it refers to `invalidateAll()`, so the names there read plainly too. There are other uses of `z_2` in those files that I'm not touching in this pass.

A test should inflate `activity_popinfo_list` and check that each field of `ActivityListBinding` is the view with the expected ID. It should also remove one child, for example `tv_empty`, and check that the exception message contains that view's resource name. A second check should confirm that injected members are available by the time `super.onCreate` runs. Tests for `NumberBadgeBinding.bindGray` and the remit binding's first-missing-ID reporting would show that the swap went through correctly in those classes as well.